The beauty code in the camera preview still relies on a set of in-house Rx wrappers: its own single type, scheduler helpers and disposable holders, including one named after camera options. The rest of the preview and masquerade screens are moving to plain RxJava 2 with its Android main-thread scheduler. The beauty helper should fit with them. Callers should hand it a standard composite disposable, and its fetches should return standard observables. Today the two styles cannot be mixed, and the helpers cannot be used with callers' ordinary RxJava disposables.

Right now every public entry point in BeautyUtils (apply, applyBeautyParams, applyMakeup, applyStickers, applyMask) takes a CameraOptions and registers its subscription through addDisposable. The four private fetches (fetchBeautyParams, fetchMakeup, fetchStickers, fetchMask) start from a BeautyRepository stream. Each one subscribes on RxSchedulers.io() and converts the stream with toSingle() into an RxSingle. apply zips the four singles, filters each one through the BeautyOptions.ItemFilter, and moves three of them to RxScheduler.main() before combining them in applyConfig.

The reason for the change is the surrounding migration. The fragments that own these subscriptions are switching from the in-house holders to CompositeDisposable. MaskFragment and MakeupsTabFragment now build a CompositeDisposable where they used to build a CameraOptions, and MasqueradePrepareFragment drops DisposableContainer. Once they do that, these helpers can no longer accept what callers hold. So the parameter type becomes CompositeDisposable, registration goes through its add method, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

The open question is what to return from the fetches. The repository streams look like observables. I could convert them with RxJava's own single conversion, but I'd rather return Observable and bound each fetch with take(1). That keeps the intent that each fetch delivers one value and then stops, which matters because repository streams may keep emitting. It also matches the Observable-based chains the other screens are adopting, so apply zips with Observable.zip. One difference needs care. The old conversion probably signalled an error when the source completed without a value. With take(1), an empty source simply completes. In the zip, that means applyConfig is never called and no error reaches the logger. That fits the documented rule that nothing is applied when a fetch fails, but a silent empty result is now quieter than before, and I should check that the repository never completes empty in practice.

Threading stays the same. Each fetch still subscribes on io, and each caller still decides where to observe: the single-purpose helpers observe on the main thread before subscribing. In apply, the makeup, sticker and mask streams observe on the main thread and the beauty-params stream does not. The zip combiner runs on whichever thread delivers the last value, so where applyConfig actually runs still needs a look. The javadoc on apply says the subscription goes to options to be disposed there. That stays true, although the parameter name no longer matches its type.

Beyond this file, every caller that passes a CameraOptions must pass a CompositeDisposable instead. Some of them I know about already. FilterTabFragment swaps its consumer type and its background scheduler. MasqueradeMatchViewModel and MasqueradePrepareFragment move from RxSingle to Observable. Other callers of apply and the apply* helpers probably exist in files I haven't checked yet and need the same treatment. Imports of the hms.protocol Rx types in this file also go away.

A test should pin down several things. apply calls applyConfig exactly once with the filtered beauty list, makeup, sticker list and mask, even when a repository stream emits more than once. Disposing the CompositeDisposable before the fetches finish should stop anything from being applied. An error from any single fetch should leave the host untouched. The test should also cover an empty repository stream, so the new completion behaviour is intentional rather than accidental. For the single-purpose helpers, a test with a trampoline main scheduler can confirm that the host receives the item and that the disposable is added to the passed composite.